The Wi-Fi enable helper has clutter that drags on readability and adds lint noise: a method-wide final local that exists only to hand the Wi-Fi manager to a delayed callback, plus a fully qualified handler type. It should be tidied without changing behaviour.

Right now the method declares a blank `final WifiManager wifi` at the top. It is assigned only inside the branch that shows the disable-hotspot and enable-Wi-Fi toasts, and exists so the anonymous Runnable can call `setWifiEnabled(true)` after a 5000 ms delay. The comment explains it as a copy into a final local. That indirection is probably only needed on older language levels. I'll have the Runnable call `mainWifi.setWifiEnabled(true)` directly and post it with `new Handler()` instead of `new android.os.Handler()`. Its neighbouring files are getting similar cleanups: redundant casts, unused locals, a boxed-Integer compare and a static constant reached through an instance.

Two things still need a check. First, `mainWifi` must be a field, or final or effectively final where it is captured, or the anonymous class won't compile. Second, `Handler` must resolve to `android.os.Handler`, which probably means adding or confirming the import. The behaviour should stay the same: the two toasts, then Wi-Fi is enabled after the same delay. A test should check that in this path Wi-Fi is turned on after 5000 ms.